In AccessoriesVM, the recommendations-by-zone success handler builds its list of section headers and products in a local named `temp`. The name hides what the list holds. It should be renamed so the grouping code reads clearly, with no change in behaviour.

Right now the onSuccess callback of getRecommendationsByZoneTask creates a mutable list of DisplayableProductListingItem called `temp`. It groups the recommended products by category and, for each group, adds the section item and then the first two products from accessoriesSeeMore. After that it assigns the list to `_products` and posts false to `_loading`. The comment already explains that headers and products are mixed in the list and that positions have to be resolved through getProductForPosition. The variable name is the only thing that says nothing about the content. The same cleanup of placeholder names like item1, mapper1 and params2 is probably going on across other presenters and view models.

I'm choosing `listingItems` because it matches the element type and the `_products` target, and the holder does not need to be restructured. I change only the declaration and its three uses: the add, the addAll and the final assignment. The ordering, the take(2) limit and the loading handling stay exactly as they are. There are no edge cases, since nothing else reads this local. Any existing test should still see the same header-then-products order.